The notification item model and the adapter that displays it use generic names, text1, text2 and int1, for what are really the row's title, its description and the count of entries that should show the "new" badge. Anyone reading the adapter has to work out from context what each value means, which makes the icon-selection and badge logic hard to follow. Likewise, the allow button in the home screen's notification-permission dialog is held in a variable named as if it were a premium button. Names should say what the values are, and nothing the user sees should change.

Right now `onBindViewHolder` reads `getText1()` into the title view and `getText2()` into the description. It compares `position` against `getInt1()` to decide whether `item_new` is visible. It then matches `getText1()` against several string resources (`has_follower`, `has_new`, `has_comment`, `reply_comment`, `tagged_someone`) to choose between the follow, chat and mention icons or the item's own image. All of that works. The problem is readability: nothing in `ItemModel` says that text1 is the title or that int1 is how many leading rows get the badge. The comments in the adapter have to explain it.

I'm renaming the model's fields, constructor parameters and getters to title, description and new count, and updating every call in the adapter to match. I'm not adding new accessors alongside the old ones or wrapping the model. It's a small class, and keeping two names for one value would just continue the confusion. The constructor keeps the same parameter types and order, so code that builds `ItemModel` instances should still compile. Any other place that calls the old getters has to move to the new names, and I still need to search the project for those.

Separately, in `HomeFragment`, the `RelativeLayout` found by `goAllowBtn` is the button that requests `POST_NOTIFICATIONS`. Calling it `get_premium_lyt` is misleading, so it gets a name that reflects the allow action. Its click listener doesn't change.

Nothing about behaviour should change, and a test should confirm that. It should check that titles and descriptions bind to the right views. With a new count of 3 on every item, rows 0–2 should show the badge and later rows should not. Each special title should still pick the same icon, with the image and the other view toggled the same way as before.